Sending data points through the device control model can crash the app instead of reporting a failure. A caller may pass no result callback. When the dps string cannot be parsed, or when no route or sub-device can be found over HTTP, the error path then fails. Calling controlDp for a device that is not in the device cache also fails and never gives the caller a clear error. Every failure path should report an error code through the callback when one is given and stay quiet when none is given. A missing device should produce its own distinct error.

In the HTTP send paths, the code calls callback.onError directly in several places. This happens with "11001" when parseDps returns null and with "10203" when a non-Wi-Fi device has no mesh id or no matching sub-device is found. Other places in the same class already treat the callback as optional. The later sub-device lookup, for example, checks callback != null before reporting 10203. So null is an allowed value here, and the direct calls throw a NullPointerException when a caller passes none. controlDp has a related problem. It passes the result of DeviceCacheManager.getInstance().getDev straight into sendMapByDevice without checking it. When the target device is not cached, null goes into code that probably dereferences it, and the caller gets a crash or silence instead of an error.

I want one consistent rule: every onError call in these paths is guarded by a null check on the callback. I could swap in a no-op callback at the top of each method. That would spread a different pattern through a class that already uses inline checks, and the callback is also passed on to cloudControl.sendJson, where changing it could affect behaviour further along. Inline guards are smaller and match what the file already does. In controlDp I look up the device first. If it is null, I report a new code, "11002", when a callback exists, and return before calling sendMapByDevice. I keep it separate from 11001, which means unparseable dps, so callers can tell the two apart.

The sub-device lookup needs care. Its current condition joins the empty-subDevId test and the callback check with &&. When the callback is null, the return is skipped and execution goes on with an empty subDevId, even though the comment there says this case should stop. I am splitting the condition so the method always returns on an empty subDevId and only the onError call depends on the callback. The refresh-after-error behaviour described in the existing comments stays as it is. I am not changing it here.

Tests should cover several cases with a null callback: an unparseable dps on both HTTP paths, a non-Wi-Fi device without a mesh id, and a missing sub-device. None of these should throw. controlDp with an uncached device should report 11002 and never reach sendMapByDevice. An empty subDevId should stop processing whether or not a callback is given.